In SinglePicActivity's save-picture popup, the two TextViews are named tv1 and tv2, which says nothing about which is download and which is cancel. The same vague numbered naming appears in similar popups elsewhere. Readers should be able to tell each view's role from its name, with no change in behaviour.

The popup-building code in SinglePicActivity inflates a content view, sets a background drawable and outside-touchable on mPopWindow, and looks up R.id.pop_download and R.id.pop_cancel into locals tv1 and tv2. Both get the activity as their click listener. Nothing is broken. The numbered names just force a reader to go back to the findViewById call to learn which button is which. That hurts most where the click handling is elsewhere, as it is here in the activity's onClick.

I'll rename them tv_download and tv_cancel, matching the resource ids. I'm keeping the same underscore style in SinglePicAdapter and DecorateInspirationDetailAdapter, which build the same popup. The same rename-only cleanup goes to f1 in ChatActivity and i1 in IntroductActivity. This is a local rename only: lookups, listeners and popup setup stay as they are. There's nothing new for a test to pin down beyond the popup still building and both buttons still responding.